The activities hold their ViewPager adapter in a field misspelled `mainAdapterr`, and the follow screen reuses that same misspelled "main" name for its own adapter. The field names should be corrected so each one reads cleanly and describes the screen it belongs to.

In MainActivity the field `mainAdapterr` holds the `MainAdapter` built from `mainFragments` and `mainTabTitles` and handed to `mainViewPager`. The doubled "r" is just a typo, so I'll rename it to `mainAdapter`. The field is private, which means the only uses I need to update are the declaration and the two lines that assign it and pass it to `setAdapter`. Behaviour stays the same: the same adapter, fragments and titles, in the same order.

FollowActivity copied the same misspelled field. Fixing it to `mainAdapter` there would be misleading, because that adapter pages `followFragments` with `followTabTitles`. So I'll name it `followAdapter`, matching `followFragments` and `followTabLayout`. The class name `MainAdapter` stays as it is. One other file changes too, and I'll probably search the project for any remaining `mainAdapterr` references. There's no runtime change for a test to pin down. A clean compile and both pagers still showing their tabs is enough.